The transaction factory still uses Java-style getter and setter calls on FirebaseAuth and on UserTransaction: getUid(), getCurrentUser(), setMarcado(). The rest of the codebase is moving to idiomatic Kotlin property access. Bring this factory in line so the code is consistent and easier to read, with no change in behaviour.

Right now the factory builds a UserTransaction and reads the auth state through getUid() and getCurrentUser()?.getUid(). It then flags the transaction with setMarcado(elimado). These calls compile, but they read as Java. TransactionRepository and UserConfigManager are being switched to Kotlin properties, such as FirebaseAuth.getInstance().uid and Prefs.loginState, so this file should match them. The plan is to swap in uid, currentUser?.uid and an assignment to transaction.marcado. That is the same API seen through Kotlin's synthetic properties, so the semantics should stay the same. I am not refactoring the fee or total computation or the constructor arguments.

One quirk stays as it is. With no signed-in user, currentUser?.uid.toString() still produces the string "null", not null, and the existing comment already says so. Fixing that would change the stored data, so it is out of scope. A test should check that idTrans and idUserTrans match what they were before, both with a signed-in user and with none, and that marcado reflects the elimado argument.